The episode number grid in the player doesn't work as a normal RecyclerView adapter. Its attach hook and its lookups of view holders and child positions call methods with unclear one-letter names, not the standard RecyclerView API. The adapter probably never learns which RecyclerView it belongs to, so highlighting, focusing and scrolling to episodes fails. There is also no single call that shows a page of episodes, marks the one that is playing and restores focus to the remembered cell. Callers need this when switching episode pages in the player.

Right now JujiNumberAdapter overrides a method called a(RecyclerView) and stores the view in recyclerView there. It reaches holders and positions through recyclerView.a(int), recyclerView.b(int) and recyclerView.c(View). These names don't match anything in the RecyclerView API I build against. So the override is not the attach callback, and recyclerView is probably never set. setPlayingIndex, the selection code that scrolls and then focuses, and the focus, click and key listeners in the holder all depend on that field. They can't behave as intended. JujiCategoryAdapter and the three offset decorations use the same unclear names, and SelectionSyncTask calls refresh, setFocusPos and setPlayPos on the page adapter. Those calls need a look too.

The fix is to use the real API everywhere. The attach hook becomes onAttachedToRecyclerView. Holder lookup by position becomes findViewHolderForAdapterPosition, and the scroll becomes scrollToPosition. In the focus, click and key listeners, the index comes from getChildAdapterPosition. I could add thin wrapper methods with the old names instead. That keeps the unclear names alive, though, and hides what each call does. Renaming at the call sites is clearer, and the sibling adapter, the decorations and SelectionSyncTask get the same treatment so the whole package agrees on one API.

The adapter also needs a way to show a page of episodes. The fields are already there: rangeStart, rangeEnd (exclusive, per the existing comment), itemCount, playIndex and selIndex. I'll add loadDatas(start, end, playIdx, focus). It sets the range, sets itemCount to end - start, and stores the absolute playing index, which may be -1. Then it calls notifyDataSetChanged and posts a DelayedSelectionRunnable with the focus flag and selIndex, so the remembered cell is focused only after the new layout exists. Focusing right away would find no holder, because the grid has not been laid out yet. I still need to check that DelayedSelectionRunnable's constructor matches this use.

There are edge cases to watch. loadDatas uses recyclerView directly, so calling it before the adapter is attached would throw. Callers should only use it once the grid is set up. If end is less than start, itemCount would go negative, so callers must pass a valid range. setPlayingIndex still maps an index to a position with index % 40. That only lines up if pages are 40 long and start on multiples of 40, and the existing comment records that assumption. It is worth checking whether loadDatas is ever called with other ranges.

A test should check several things. After loadDatas, getItemCount equals end - start. The playing cell's label takes the selected colour only when playIdx falls in [start, end). With focus true, the cell at selIndex gains focus after layout. With focus false, no cell gains focus. It should also check that the item-selected, item-click and item-key listeners get the adapter position of the view, now that the attach hook really fires.